Several screens, including CancelOrderBottomSheet, build their lazily resolved view models through an unclearly named helper in Google's internal measurement package instead of the Kotlin standard library. App code should not depend on a third-party internal class. Lazy creation should keep working as it does now.

Right now CancelOrderBottomSheet's constructor calls h1_2.q with LazyThreadSafetyMode.SYNCHRONIZED and a LazyInjector, and throws the result away. RecapActivity, RatingUserActivity, GradeDailyActivity and others make the same call and keep the result in a field. The mode and initializer arguments suggest h1_2.q just wraps Kotlin's lazy(mode, initializer). That is probably true, but its body still needs a look to confirm. Because it lives in com.google.android.gms.internal.measurement, any library update could rename or remove it. The fix is to call LazyKt.lazy directly with the same mode and initializer, and add the kotlin.LazyKt import where a file lacks it.

I keep the discarded call in the constructor. Removing it would be a separate change in behavior. Every call site has to be switched together so the h1_2 import can be dropped from each file. A test should confirm that each lazyViewModel or viewModel field holds a Lazy whose initializer runs only once, on first access.